The competitor-survey form's delete handler for a product row is out of step with the form it serves. The form holds its shelf-price session record and shop-price source as one set of table classes, while the handler still imports and calls an older, differently named set. So the handler and the form disagree on types and method names, and the project cannot build cleanly. The handler should work against the same table classes the form uses. Deleting a product's saved record must still clear its shop-price data first and then remove the record.

Right now the delete listener finds the saved record with `sessionState.find(...)`, filtering on client, brand and prodcon id. It checks `shopDataSource.contains(id)`, then calls `shopDataSource.remove(id)` and `sessionState.delete()`. Its local variables are typed as `ConcProductTable` and `ShopPriceData` from the `core.data` packages. The form itself declares `sessionState` as a `ShelfPriceTable` and `shopDataSource` as a `ShopPrecoTable`, and those are being consolidated into the `data` and `EspSFA.data` packages. So assigning the form's fields to the old types cannot type-check, and the old method names probably do not exist on the new classes either.

I'll point the imports at `dranoNia.FullSFA.data.ShelfPriceTable` and `dranoNia.FullSFA.EspSFA.data.ShopPrecoTable`, and call the matching API: `findFirst`, `existsByKey`, `deleteByKey` and `deleteByKeyValues`. This should line up with what the item-click and brand-selected listeners use against the same fields (`findFirst`, `loadByKey`, `found`). I'd rather adopt the table classes' own API than add wrapper methods with the old names, because that would keep two vocabularies alive. Order matters here. Shop data has to be deleted by the record's id before the record goes, because the id is read from `sessionState` and would be unreliable after `deleteByKeyValues`. I keep that order. I still need to confirm that `deleteByKeyValues` deletes the row just found by `findFirst`, the same thing `delete` did.

Whatever still references the old `core.data` classes or the `data.model` paths has to move too, including the form's material loop. A test should pin down three things. A product with a saved record and shop data loses both rows. A product with a record but no shop data loses only the record. A product with no record leaves the database unchanged, yet the list still refreshes and the root panel is restored.